The album screen still calls the old static view helper object for showing and hiding views, while the shared helpers are moving to a form that is called directly on the view. The album screen should follow that form like the passwords and notes screens, so it keeps building and reads the same way. Its permission-gated add button and its permission-result forwarding should also reach the generated permission helpers without any doubt about which function is meant.

Right now AlbumActivity toggles visibility through ViewUtils.show and ViewUtils.hide, passing in progressBar, emptyLayout or recyclerView. When loading is true the progress bar is shown, otherwise hidden. When mediaItems is empty the empty layout is shown and the grid hidden, otherwise the reverse, and then mAdapter.setData runs either way. I want the same behaviour written as progressBar.show(), emptyLayout.hide() and so on, using the show and hide helpers imported from the common package, which is the form the passwords and notes screens are also moving to. Every branch keeps exactly the same visibility outcome. Only the call form changes.

The permission calls need attention too. Inside the override of onRequestPermissionsResult, the unqualified call onRequestPermissionsResult(requestCode, grantResults) has the same name as the method it sits in. It is easy to misread as a call back into the activity's own method. I am qualifying it, and the showDialogWithPermissionCheck call on addButton, through the generated AlbumActivityPermissionsKt class with the activity passed in explicitly. That makes it clear the code is calling the PermissionsDispatcher helper. The existing comments about the generated code still describe what happens afterwards. I still need to check that this qualified form compiles against the helper that is actually generated.

I also need to check that no other screen still imports ViewUtils. The passwords screen, for example, also replaces ViewUtils.dpToPx. A test should confirm that the loading state shows and hides the progress bar, that an empty media list shows the empty layout and hides the recycler view (and the reverse for a non-empty list), and that tapping add still leads to showDialog once permissions are granted.